Links in the author pages misbehave. A link that already has a query string gets a second "?" appended, so the posts screen receives a broken address. A link to another site opens the in-app posts screen instead of the browser. Separately, rotating the device while "Qué es MI" is still loading can bring up a connection-error dialog from the discarded screen. Site links should keep their query, outside links should open in the browser, and a rotation should show the page without a stray error.

Both AuthorsFragment and AuthorActivity override shouldOverrideUrlLoading the same way today. They start PostsActivity with the tapped url plus "?json=1", whatever the url is. So a site link with its own query ends up with two question marks, and any other host is treated as a posts page. I'll fix both copies the same way. If Uri.parse(url).getHost() is not the site's host, I send an ACTION_VIEW intent with the url and return true. Otherwise I join "json=1" with "&" or "?" depending on whether the url already contains "?". A deeper refactor to share the one client is tempting, but keeping the two copies in step is a smaller change.

In WhatItsMIFragment, onCancelled shows the error dialog whenever context is non-null and not finishing. After a rotation, the old fragment probably still holds a context reference, so its failed request passes that check and shows a dialog over the new screen. Checking isAdded() instead of context != null ties the dialog to the fragment still being attached. That is simpler than cancelling the task on detach. The tests should pin these down. A site link with a query gets "&json=1". A link to another host fires ACTION_VIEW with that url. Recreating the activity during a stalled "Qué es MI" request, then failing that request, still shows the MI text once and leaves no dialog.